The base fragment activity still reports Umeng page statistics through the old UmengPageTracker. The analytics code has been consolidated under a shared AnalyticsManager, so page resume and pause tracking should go through that entry point. This keeps statistics consistent and lets the old tracker be retired.

Right now PCBaseFragmentActivity imports UmengPageTracker. Its onResume calls onPageResume(this, getClass()) inside a try block that catches Exception and NoClassDefFoundError. Its onPause calls onPagePause after unregistering the network receiver. Page tracking has moved to AnalyticsManager in the com.rendanix.umeng.a package, which names the methods onResumePage and onPausePage. I point both lifecycle hooks and the import at it. The arguments stay the same: the activity and its class. Every subclass keeps being tracked automatically, so I don't have to touch each screen.

The resume call stays inside the existing try/catch, so a missing analytics class still won't crash the screen. The pause call has no such guard. It didn't have one before either, so I'm not widening the change. Other base activities or fragments probably reference the old tracker too and need the same switch, and that's worth checking. A test should confirm that resuming and pausing a subclass reaches AnalyticsManager with the right class.